The shared top bar is awkward to use. Two bars with quite different behaviour share one name, so which one a call site gets depends only on whether it passes a container colour and a scroll behaviour. The only toggle removes a divider beside the navigation icon, when screens actually need to hide the back affordance, for example on a completion page. The style parameter's name doesn't say it applies to the title. The bars should use the same back button as the rest of the app. The scrolling bar needs its own name, and the colour default should come from the theme locals.

Today the file declares two composables both called DefaultTopBar. The first takes an optional title, an icon resource, showDivider, textStyle, actions, height and colours. Its containerColor defaults to backgroundPrimary() from com.lanrilio.ui.theme. The second renders the app name as its title with a titleLarge default, and it requires containerColor and a scroll behaviour. Its own doc comment admits that it is picked only when both of those are passed. Both fill the navigation slot with DefaultTopBarContent(iconRes, iconColor = actionColor, verticalDivider = showDivider). So the icon is always drawn, and the flag only controls a divider.

The main problem is the overload. When a caller forgets the scroll behaviour, or adds one alongside a containerColor, it silently changes which bar it gets. I could try to make the signatures more distinct, but the two bars really are different things: a plain page bar and a scrolling page bar. Giving the second its own name, ScrollingTopBar, makes the choice explicit at every call site. I also add @JvmName to each function and @file:JvmName("DefaultTopBarKt") on the file. This pins the generated names so they don't depend on the Kotlin overload or on where the file ends up. That matters if anything outside Kotlin refers to them.

For the navigation slot, I replace DefaultTopBarContent with the shared BackButton from widget.buttons, passing iconRes and tint = actionColor. Other screens are moving to the same widget, including the article screen and the new rating screen. The boolean becomes showBackButton, and when it is false the slot stays empty. I am deliberately dropping the divider rather than keeping both flags, because the shared button has no divider and consistency with the other screens is the point. BackButton is called elsewhere with no click lambda, so it probably pops the back stack itself. I still need to check that its click behaviour matches whatever DefaultTopBarContent did, so the bars don't lose or duplicate navigation. I rename textStyle to titleStyle to say what it styles. containerColor now defaults to MaterialTheme.colorScheme.extendedColors.backgroundPrimary, which is the same source the title and action colours already read from, so the old theme import can go.

These are source-breaking changes. Every caller that passes showDivider or textStyle by name has to be updated. Every call that relied on the second overload by passing containerColor and a scroll behaviour has to switch to ScrollingTopBar. The compiler will flag most of them, but I need to find any call that passes containerColor without a scroll behaviour, because that still resolves to DefaultTopBar and should be checked on purpose. A caller that passed showDivider = false only meant to hide a divider. If it is renamed mechanically to showBackButton = false, the icon disappears, so each of those needs a judgement call. Any remaining users of DefaultTopBarContent also need a look.

Tests should pin down the following. DefaultTopBar with showBackButton = false shows no navigation icon, and with the default it shows one using the given iconRes. A null title leaves the title slot empty while the icon and actions remain. ScrollingTopBar always shows the app_name string. The default container colour equals the extended theme's backgroundPrimary.